The marker options type used by the map API is named MarkerOptions2, an unclear name that leaks into the public interface and every adapter. Callers should be able to add markers and set info windows with a type simply called MarkerOptions, consistently across the map element API.

Today MapDelegate's two addMarker overloads take MarkerOptions2 and forward to map.addMarker and map.addMarkerWithTag, which also take MarkerOptions2. The name has no obvious meaning, and it is spread through MapElementApi, MapElementManager, Map, ElementFactory, MarkerCollectionProxy, DDMap and OverlayGroupAdapter. I want one name, MarkerOptions, in com.didi.common.map.model. Keeping MarkerOptions2 as an alias or subclass would leave two names for one concept, so I am doing a straight rename. Behaviour stays the same because only parameter types and imports change.

MapDelegate implements MapElementApi, so its signatures have to match the interface exactly. They must also match Map's methods that it delegates to. In ElementFactory I will use the fully qualified type, probably because the simple name clashes with another MarkerOptions in scope there. The declaration of the type and any remaining callers still need a look. A compile of all adapters is the real test, plus a check that addMarker with a tag still registers the marker.